The settings screen's view binding looks up many views by bare integer IDs rather than by named resource references. Those numbers only match the current compiled resource table. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong view or nothing at all. For the optional fields that happens silently, and the back button fails at bind time. The binding should refer to its views by resource name, so the settings screen keeps working as the layouts and resources change. It should also stay consistent with the activity's own view declarations.

Right now `SettingActivity_ViewBinding` resolves every field through literal numbers such as 2131296346 for `accountRight`, 2131297946 for `ivProgress` and 2131298875 for `ll_setting_back`. Most lookups go through `Utils.findOptionalViewAsType`, which returns null when nothing in the source view carries that ID. So if the resource table is regenerated and the numbers move, `tvAddress`, `tvPrivacy` or `mail_subscription_switch` quietly become null, or pick up a different view that happens to own the old number. The clickable rows use `findRequiredView`, which throws instead, so a stale number there breaks the whole screen at bind time.

The cause is that the literals are detached from the resources they stand for. Nothing ties 2131298977 to the `mail_subscription` layout element except that the two currently agree. The fix is to use `R.id.*` constants, so the build resolves each one against the real resource table. I am converting the ones whose resource names I have pinned down: `account_right`, `ivProgress`, `ll_setting_back`, `tv_select_nation_id`, `tv_select_nation_id_name`, `tv_address`, `tv_select_language_name`, `tv_privacy_policy`, `mail_subscription` and `mail_subscription_switch`. The remaining literals, such as those for `setTitle`, `settingAccountRl` and the nation, address and QR row click targets, stay numeric for now. I would rather leave them than guess a name and bind the wrong view.

Two mappings need care. The field `tvPrivacy` corresponds to `tv_privacy_policy`, not to a resource named after the field, so I check that name against the layout. For `ll_setting_back`, the same ID appears twice, once in `findRequiredView` and once in `castView`. Both must change together. If they diverge, the cast error would name a view that was never looked up, which makes failures confusing.

The activity itself declares the same IDs in its `@BindView` annotations, and those must move in step. Its `ids` array used for text localisation also repeats 2131302035 and 2131301854, and these become `R.id.tv_select_nation_id` and `R.id.tv_privacy_policy`. That array also carries 2131302152, which I replace with `R.id.tv_switch_language`. The comment there notes that each entry must resolve to a `TextView` or the cast throws, so each named ID has to point at a text view. While in that class, I replace the logout dialog's string literal with `R.string.pt_settings_logout_warningcontent`, for the same reason. Other bindings, such as `DatePickActivity_ViewBinding` and `BonusAgent1Activity_ViewBinding`, get the same treatment. Some of those need an explicit import of the app's `R`. Whether this binding file already imports the right `R`, and not one from `com.mm.imcommon`, still needs a look. Otherwise it will not compile, or it will resolve against the wrong module.

I am not switching to view binding or dropping the generated-style class altogether. That would touch the activity's lifecycle and every `target.*` use, a far larger change than making the existing IDs robust. The click handling, including the debouncing listener that drops fast repeat taps, stays exactly as it is. Only the ID arguments differ.

A test should inflate the settings layout, run the binder, and assert that every converted optional field is non-null and of the declared type. A null result would reveal a wrong name that the optional lookup would otherwise hide. It should also trigger a click on `ll_setting_back` and confirm `onViewClicked` receives it. As a one-off sanity check in the current build, each new `R.id` constant should equal the literal it replaces. Any mismatch means either the old number was already stale or I picked the wrong resource.